When the upload server can't be reached or the connection drops, uploading an audio file for analysis crashes or fails silently instead of giving the user an error. It should report the same "An Error has occurred, please try again later" error an HTTP error answer gets, so the user can retry.

Today SimulationRepository calls RetrofitInstance.API_OBJECT.uploadAudioFile and then branches on response.isSuccessful. That covers HTTP answers, both 200 and 500. An unreachable server or a timeout produces no answer, though. Retrofit throws an IOException instead, and it escapes the liveData builder before any Result is emitted. The observer never learns the upload failed.

I'll wrap just the call in a try and catch IOException only. On failure the response becomes null, and the condition becomes response?.isSuccessful == true, so a null response falls into the existing else branch. That reuses the same error message instead of adding a second path. I'm deliberately not catching Exception broadly, so programming errors still surface.

The repository test already checks success and a 500. I'll add a MockResponse with SocketPolicy.DISCONNECT_AT_START and assert it yields the same Result.Error.